WheelDialog2 still imports its wheel adapters from the old WheelView.adapter package and uses the old WheelAdapter type, so it no longer lines up with the reworked wheel widget. It should build against the reorganised adapter package while keeping its behaviour: show the wheel, select the given item, redraw.

Right now WheelDialog2 imports NumericWheelAdapter and WheelAdapter from com.iflytek.hi_panda_parent.ui.view.WheelView.adapter. Its applyAdapter helper takes a WheelAdapter, hands it to wheelView.setViewAdapter, sets the current item and invalidates. The reworked WheelView's setViewAdapter takes a WheelViewAdapter from the Adapters package, and NumericWheelAdapter now lives in that package too. So this dialog's imports and the applyAdapter parameter type have to follow. Keeping a bridge type around would only add confusion, so I'll point straight at the new package and type.

The body of applyAdapter stays as it is, and the order still matters. setViewAdapter clamps currentItem when it is past the end of the new adapter and resets the scroll offset. After that, setCurrentItem ignores an out-of-range index unless the wheel is cyclic. WheelDialog and the other callers need the same import move. A quick check should confirm that the dialog builds, that it shows the numeric range, and that an out-of-range starting index leaves the clamped selection in place.